The helpers in ServerContactor, and the upload helper alongside them, each build a fresh DefaultHttpClient for every request and never release it. The client's connection manager and its sockets stay open until garbage collection reaches them. In a long-running Android app that makes many requests, this wastes connections and memory and can cause stalls or exhaustion. Every request path should release its client once it finishes, whether it succeeds or fails. The voice-file download should also close its output file even when the copy fails.

Right now each method creates a new DefaultHttpClient, executes the request, reads the entity and returns. None of them shut down the client's connection manager, so each call leaves a manager and possibly an open socket behind. The fire-and-forget request method just calls httpClient.execute and returns. The string-returning methods read the body with EntityUtils.toString, and if execute throws they rethrow without cleanup. The amr download opens a FileOutputStream and closes it only on the happy path, so a read error leaves the file handle open.

A single shared client would be the larger refactor. Some per-call clients are created with their own params, so I keep that structure and call getConnectionManager().shutdown() once the response is consumed. Where execute can throw before the body is read, I shut down inside the catch and rethrow. Where the body is read, I use a finally block, which covers both success and error. For getImageDrawable I initialise httpClient to null so that the catch can check it before shutting down. I also need to confirm that the successful path there releases the client, or add that. For the file copy I wrap the read loop in try/finally around fos.close(). The InputStream probably still needs a look, but releasing the client frees its connection. The fire-and-forget method still leaks its client if execute throws, which I should also fix. HttpUpload has the same pattern and gets the same treatment, including the non-200 branch before RequestFailExeption.

A test should check that shutdown is called on the connection manager for success, non-200 status and thrown exceptions. It should also check that the output stream is closed when the copy throws.